The visit tab shows only one day's visits, either the user's own or the subordinates'. There is no way to see how the month is going overall. A salesperson cannot tell what share of this month's planned visits is done, and a manager cannot see how the user and the subordinates rank against each other by visits done. The wish is for two things. The first is the month's completion figure (percentage plus done/total) under the day on the user's own list. The second is a 排行 button that opens the month's ranking of the user and the subordinates.

Right now VisitFragment loads a single day. For the own list it uses getCustomerVisitList, and for the subordinates' list it uses getSubVisitList. The day label opens askVisitDays, which asks for the month's days that have visits. That method builds the month range inline, taking date.substring(0, 8) and appending "01" and "31". Nothing in the fragment asks the server for anything spanning the month beyond those dates, so the month's progress and any ranking simply never reach the screen.

The server side of this is handled in the provider. VisitListProvider gets getVisitTaskCompleteRate, which answers MSG_RATE with "donenum", "totalnum" and "rate". It also gets getVisitRankList, which answers MSG_RANK with "ranks", a list of {rank, username, donenum, totalnum}. Both calls take a start and end date, just as getScheduleDateList does. I am pulling the month bounds out into monthStart() and monthEnd() so all three requests use the same range. I am keeping the existing "31" end. Treating it as the last day of the month is a convention the date list already depends on, and this is not the place to change it.

The rate goes in a new rateView under the day, at R.id.visit_rate. It describes the user's own visits, so it belongs on the own tab only. When the day loads, I set it to GONE when showSub is true and to VISIBLE otherwise. Only on the own branch do I send the rate request next to getCustomerVisitList. I use a second VisitListProvider instance for it rather than reusing the day's. That keeps the two requests apart, and both post back to the same handler, where the message code tells them apart. I considered fetching the rate once per month instead of on every day load. But moving across a month boundary or picking another day would then need extra bookkeeping. Refreshing it along with the day keeps it right at little cost.

The ranking is needed only on demand. So the 排行 view (R.id.visit_rank) shows progress and asks for the rank list when tapped, rather than loading it up front. When MSG_RANK arrives, showRanks turns each entry into a row through a visit_rank_row string. I pass the non-rank fields through the fragment's text() helper so that missing values display cleanly. The rows go into an AlertDialog list with a title and an OK button. A dialog suits a short, read-only list, and it needs no new screen. With an empty list the dialog just has no rows. In the handler, MSG_RATE formats visit_rate from "rate", "donenum" and "totalnum".

Other pieces have to land with this: the layout ids visit_rate and visit_rank; the strings visit_rate, visit_rank_row, visit_rank_title and visit_ok; and the GET_VISIT_TASK_COMPLETE_RATE and GET_VISIT_RANK_LIST action types. I still need to check whether the existing refused-reply and failed-request paths hide the progress indicator for these new requests as they do for the others.

A test should log in as a user who has subordinates and open the visit tab. It should wait for visit_rate to start with "本月完成率 0%（0/". Then it should click visit_rank and assert the dialog's list. Given the fixture, that means three rows, with the first being "1. 王五 已完成 1/1" and the last "3. 赵六 已完成 0/0". This pins down both the row format and the ordering the server supplies.